The test helpers repeat the same plumbing in several places. Each one hand-rolls its own loop that polls a condition with a sleep. Each one also has its own scan through Robolectric's window views to find a floating icon. The tests should share one way of waiting and one way of finding icons, so that timeouts and lookups behave the same everywhere.

Right now `phoneHears` in `AppSteps` fetches the roster from `XmppTool.getConnection` and loops up to 300 times. Each pass checks whether the "iAttion" group holds the entry for the id at `www.appserver.example`, and whether that presence matches `followed`. Between tries it sleeps 50 ms, and an interrupt becomes an `AssertionError`. If the loop runs out, it throws "the roster push did not reach the phone". I want to pass the same condition to `TestApp.waitFor` along with a description, so the retry and timeout policy lives in one place. The roster is captured by the lambda, so it must stay effectively final. I should check that `waitFor` fails with a message that carries the description, and that it still rechecks the group on every try, since the group can appear late.

In the same spirit, `SecretaryWindowTest` and `GiftRatingTest` each scan `ShadowWindowManagerImpl` views. I will move that into `TestApp.floatingIcon(image)`, which returns the last `FloatingImageView` whose drawable came from the given resource id. This also tightens the secretary test: it used to take the first floating icon it found, and now it takes the one built from `secretary_icon`. The two test classes can then drop their now-unused shadow and window imports.